The prayer alarm lock screen has several faults. Snooze re-arms the alarm for the delay counted from when the screen opened rather than from when snooze is pressed, and it uses an inexact alarm. On a device with no usable alarm sound, the screen crashes on opening. Its repeating vibration timer is never stopped, so it keeps running after the screen closes. Snooze should fire exactly the chosen delay after the press. The screen should open without a sound. The timer should stop when the screen is destroyed. The tests should check all three.

Today `LockScreen` computes `currenttime` from a `Calendar` taken when the screen opens. It passes that to `am.set`, so a late press still fires at open time plus the snooze delay. The ticking task is scheduled on an anonymous `new Timer()` that nothing holds, so it cannot be cancelled. `MediaPlayer.create` can return null and `mp.start()` is then called on it. I am fixing the activity to compute the trigger from the press time and use `setExact` on KitKat and later. It will keep the timer in `mTimer`, cancel it in `onDestroy`, and guard the start with `mp != null`. This test class has to follow those changes.

The existing `stopTimer` helper works around the leaked timer. It sets `count` to 10 and nulls `vibrator` so later ticks do nothing harmful. With a real field, I would rather cancel the timer itself by reading `mTimer` through `ReflectionHelpers`. The tests end with `finish()`, and in this setup that does not reach `onDestroy`, so the helper is still needed. Its comment should say that, not claim the timer is never cancelled.

The snooze test currently records `before` and `after` around opening the screen, which pins down the old behaviour. I will wait a little after the first press, then bracket only the second press, the one that actually re-arms. That way an implementation still counting from opening would fall short of `before + minutes`. The sleep must be short enough not to slow the three iterations much; 100 ms is enough because the old trigger would land at least that far before the window. I also want to assert `getWindowLengthMs()` equals `ShadowAlarmManager.WINDOW_EXACT`, so a regression back to `set` is caught. The other checks on the saved intent, sound state and finishing remain as they are.

For the missing-sound case I will add a new test. Calling `ShadowMediaPlayer.resetStaticState()` clears the registered media info, so `create` probably yields null, as on a device without an alarm sound. The test builds the activity with an `alarmMessage` extra and runs `setup()`. It asserts the message text shows, which proves opening did not crash.

The same test can cover teardown. I drive it through an `ActivityController` so `destroy()` genuinely runs `onDestroy`. I grab `mTimer` before destroying. Afterwards, scheduling any task on it must throw `IllegalStateException`, which `java.util.Timer` does once cancelled. That is a direct check that the timer stops, without sleeping through 7 s ticks.